The command classes return bare numbers like 1003 for a cancelled request and 1203 when getScanStatus fails. These are hard to read, easy to mistype and can drift apart between classes. Readers and callers should see the meaning of each code at the point where it is returned.

In getScanStatus.run, a body equal to "Canceled" returns 1003, and every other failure falls through to 1203. The same 1003 for a cancel appears in many sibling commands, such as scanEIT, startScan, stopScan and addSchedule. Several commands also have their own fallback number, like 1201, 1202, 1702 or 1813. Nothing ties these values together, so a reader has to guess their meaning. I will replace them with named constants on the shared Protocol class in the base package. That puts cancel and each API's failure code in one place.

The returned values must stay exactly the same, because callers probably compare against the raw numbers. So E_API_CANCELED must equal 1003 and E_API_GET_SCAN_STATUS must equal 1203, and I still need to confirm those definitions. Every command class needs the Protocol import. A test should check that getScanStatus still returns 1003 for a "Canceled" body and 1203 when the request or parse fails.